The view models behind the multi-mode adapter now keep their state behind accessors: the AI-call settings model for its timbre list, and the voice-change model for its effect values and chosen effect. The adapter still reaches into those fields directly, so it no longer lines up with how the view models expose their data and breaks the build. The adapter should read the same data through the view models' public accessors. The timbre list and voice-effect list must show, count and highlight rows exactly as they do now.

The adapter is one class that serves several list modes. The mode picks how `data` is cast. In mode 1, `data` is an `AiCallSettingViewModel`, and both binding and counting read its `timbreItems` field directly. Binding fetches the row item. It then walks the whole list to count males and females, compares the current row's gender with the row before and after it to choose a top, bottom or single background, and uses the list size minus `maleCount` to find the first female row. In mode 2, `data` is a `VoiceChangeViewModel`. The adapter indexes its `effectValues` array to pick a label and icon, and compares each value with `chosenEffect` to set the selected flag. `getItemCount` returns `timbreItems.size()` for mode 1 and `effectValues.length` for mode 2.

Both view models now keep this state behind accessors instead of public fields, so every direct field read in the adapter is out of step with them. I want to move each read to the matching getter: `getTimbreItems()`, `getEffectValues()` and `getChosenEffect()`. Nothing else about how the data is used should change. The same kind of move is happening across the project. Other code that touches these and related view models, such as the click listener that clears `isPlaying` on every timbre item and the contact and registration handlers, is switching from raw fields to accessors in the same way. So the adapter should follow that pattern and not work around it.

One alternative is to cache the list once at the top of the mode-1 branch, because the binding code reads it five times. I am keeping the one-for-one replacement. It keeps the change mechanical and easy to review, and it matches how the rest of the code base is being updated. A cache would also hide a difference if a getter ever returned a fresh copy on each call.

That leads to the main thing I need to check. `getTimbreItems()` is assigned to an `ArrayList` local, so its declared return type has to be `ArrayList` or the assignment needs a cast. The click listener already casts the result to `ArrayList`. More importantly, the getter should return the live backing list, not a copy. The click handler sets `setPlaying(false)` on the items it iterates and then calls `notifyDataSetChanged()`, and the adapter must see those same objects on rebind. Likewise `getEffectValues()` must return the array itself, or at least one whose length and order are stable. The adapter indexes it by position and sizes the list from its `length`. `getChosenEffect()` must return the current int, because the selected flag is a plain `==` comparison.

The edge cases stay as they are. The adapter counts a gender of null, or anything other than exactly "Male", as female. The single-row checks still use `maleCount == 1 && i == 0` and `femaleCount == 1 && i == size - maleCount`. The neighbour comparisons are still guarded by `getItemCount() - 1` and `getItemCount() - 2`. An effect value outside the four known constants still falls through to "None" and `icon_voice_none`. I am not changing any of these rules.

A test should bind a small timbre list, such as two males then one female. It should check that the item count equals the list size and that each row gets the expected background and divider visibility. For the voice-change mode, it should check that the count equals the effect array length, that each known constant maps to its label and icon, and that only the row matching the chosen effect is marked selected. It should also check that changing an item's playing state through the list from the view model shows up after a rebind, which confirms the getter returns the shared list.